The reminders screen has three problems. After the reminder list is scrolled, tapping a row's delete icon shows the delete button and arrow change on the wrong row, or fails outright. When the enabled reminders are pushed to the device, the screen hangs for two seconds per reminder. That push also appears to send the same reminder repeatedly instead of each enabled one. The wanted result is that the delete icon acts on the row that was tapped. Every enabled reminder should reach the device with the same two-second spacing as now, and the screen should stay responsive throughout.

In the imagebutton_del handler I take mCurListIndex from the reminder's position in mRemindNotesDataList and pass it straight to listview_remind_notes.getChildAt. getChildAt counts only the rows currently on screen, so once the list scrolls, that index points at the wrong child or at null, and the findViewById calls then fail. The fix is to subtract getFirstVisiblePosition from the index before looking up the child view.

The push loop walks mRemindNotesDataList and calls sendOrderToDevice(2, mData) for each entry with remind_set_ok == 1. It calls Thread.sleep(2000) after every entry, whether or not that entry was sent, so it probably blocks the UI thread for the whole run. There is a second fault. sendOrderToDevice's case 2 ignores mData and reads mRemindNotesDataList.get(mCurListIndex), so each send carries whatever row mCurListIndex points to. I will post each send to mHandler with a growing delay and capture mData as final for the runnable. The delay still grows for every entry, enabled or not, so the spacing matches the old sleeps. Starting a background thread would also work, but the posted sends then run on the handler's thread, probably the main looper as the existing code expects, and nothing waits on a thread. In case 2, mData is used when it is non-null, and mCurListIndex is used otherwise. I also update the method's doc comment to say this.

Other callers that pass a non-null mData with order 2 will now send that object instead of the row at mCurListIndex. I still need to check each of those call sites to confirm this is what they want. Tests should cover three things: the delete icon on a scrolled list changes the tapped row, each enabled reminder is sent once with its own data in list order two seconds apart, and the activity keeps responding while the sends are pending.